After logging in, the user's id does not reliably end up under the stored-login key in the app's DataStore, so a later launch cannot restore who is signed in. Login should store the id where the splash check reads it, and logout should clear that same entry.

In the login success handler I save the profile fields with saveToDataStore, and every field except one uses an unambiguous key. The user id call passes a bare `userId`. Inside an activity that name can probably resolve to more than the DataStore key on BaseActivity; CommonMethodConstant also has a `userId`, and the comment in MoreActivity already warns about that mix-up. Reading the call, I can't tell which one the compiler picks, so the id may be written somewhere other than the key the splash check restores from.

The fix is to qualify the key as BaseActivity.userId. I prefer this to renaming either property because CommonMethodConstant.userId is used broadly as the in-memory id, and qualifying keeps both meanings intact. The two logout paths in MoreActivity also pass a bare `userId` when clearing it, so they get the same qualification, or logout could leave a stale id behind. A test should store IS_LOGIN "1" and an id under BaseActivity.userId, start the splash screen, and check that it opens the dashboard with CommonMethodConstant.userId equal to the stored id.